When the door password is broadcast, every receiver registered for the home-automation etc. action gets it, whichever app registered it. The password should reach only receivers that hold a dedicated permission. Apps that legitimately need the password must still get it once they hold that permission. The other etc. broadcasts should be unaffected.

Today BR_Send_Password builds an intent with the BR_HOME_AUTOMATION_ETC action, TYPE_PASSWORD and the password extra, then calls context.sendBroadcast(iIntent) with no receiver permission. Any registered receiver for that action gets the password. I could pin the intent to one package, but consumers are probably separate apps I don't know ahead of time. So I'll add a permission string constant on HomeAutomation_Etc and pass it as the receiverPermission argument to sendBroadcast. Only the password send changes. The library manifest probably needs to declare the permission so consumers can request it, and I'll check that.

The existing test checks the sent intent through sentOnce, which should still record the broadcast whatever permission it carries. The new test should register a real receiver for BR_HOME_AUTOMATION_ETC, send a password, and idle the main looper. Then it asserts that nothing arrived. Next it grants the permission through shadowOf(app), sends a different password, and asserts that only that one was received. The example that registers its own receiver must also grant the permission, or its password delivery would stop.